When the call list request in CallMeFragment finishes after the user has already left the screen, its success or error handler still touches the fragment's UI, which can crash the app. The callbacks should leave the UI alone once the view is gone.

The network callbacks in CallMeFragment run whenever the request finishes, no matter what the fragment's lifecycle is doing. In onError they call hideLoding and then updateLoadState(false). In the success path they call hideEmpty and then go on to parse the body and fill the list. If the user backs out or the fragment is replaced while the request is in flight, the view is probably already destroyed. Touching view-bound state then fails, most likely with a null pointer on a view reference.

The smallest fix is to check `view == null` at each spot where UI work starts. In onError I wrap only updateLoadState. The page rollback still has to run, because it keeps the page counter correct for the next load and does not touch the UI. hideLoding stays where it is because it probably deals with a dialog rather than the fragment's view, though that still needs a look. On success I return early right after hideEmpty, which seems to tolerate a missing view already. I could cancel requests in onDestroyView instead, but that would touch more code than this one file.

A test should finish a request after the view is destroyed and confirm there is no crash, and that a failed load on page 2 or later still rolls page back.